The certificate-hashing loop in CredentialRequester and several helpers in jaldeRioHttpUtils hold single-use temporary variables that add noise without adding meaning. Tidy them so each value goes straight where it is used, keeping every hash and return value exactly as it is today.

In CredentialRequester the loop over sigArray copies signature.toByteArray() into signatureByteArray just to open a ByteArrayInputStream. Later it stores x509Certificate.getEncoded() in encCertStr just to pass it to jaldeRioHttpUtils.generateChecksum("SHA-1", ...). Neither local is used again. I'll inline both. The comment about the SHA-1 hex output stays above the call, and the try/catch of CertificateException stays as it is. Order matters: getEncoded can throw CertificateEncodingException, a subclass of CertificateException. Inlined, it is still evaluated inside the try before generateChecksum runs, so an unencodable certificate is still skipped and leaves encoded untouched.

The same clean-up fits jaldeRioHttpUtils. hashString can pass input.getBytes("UTF-8") straight into generateChecksum while UnsupportedEncodingException is still caught. The two generic-checksum builders can return generateSHA1Checksum(sb.toString()) directly instead of going through checkMsg. Nothing changes in behaviour. A test should fix the SHA-1 hex output for a known certificate and for known checksum inputs, so the results stay byte-for-byte the same.